The main settings screen and the other ad-using classes reference ad types through bare, short-named packages and opaque classes. Main_CallerActivity's interstitialAd is typed as e2.a_2, and AdRequest and InterstitialAd come from packages called ads and interstitial. The load callbacks override unclear methods such as g and i with casts from Object. This makes the ad code hard to read and to maintain. The wanted outcome is that the main screen, its interstitial loader, the app-open ad manager and the banner code use the regular Google Mobile Ads types and method names, with ad behaviour unchanged.

Right now Main_CallerActivity imports AdRequest from a package named ads and InterstitialAd from one named interstitial. Its interstitialAd field is declared as e2.a_2. In onCreate it builds an AdRequest and calls InterstitialAd.load with MainInterstitialLoader, and that loader extends e2.b_2. The loader's i(Object) casts the object to e2.a_2, stores it on the activity and attaches the show callback through c(...). Its g method logs loadAdError.b. So the activity's field type and the loader's callback signatures depend on these unclear names, and I can't reason about the ad flow without reading past them.

The fix is to point everything at the com.google.android.gms.ads packages. MobileAds is already imported from there. The activity imports AdRequest and the interstitial InterstitialAd from that library, and the field becomes InterstitialAd. The loader extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError), which logs getMessage() and clears the field. It also overrides a typed onAdLoaded(InterstitialAd), which removes the cast and its "cast throws" caveat, and it sets the show callback with setFullScreenContentCallback. I'm not adding an adapter layer over the old names. The code already calls InterstitialAd.load and AdRequest.Builder the way the real SDK does, so using the real types directly is the smallest change.

The field type and the loader must change together, or the assignment in onAdLoaded won't compile. LanguagesActivity and LanguagesInterstitialLoader follow the same pattern, so they get the same treatment, including AdView. My_Application's AppOpenAdManager swaps w1.a_2 for AppOpenAd, and its calls become AppOpenAd.load, setFullScreenContentCallback and show. The ordering stays the same: isShowingAd is set before show so the ad's own activity doesn't replace currentActivity. BannerPostTask uses AdSize.BANNER in place of AdSize.i. The AdRequest(new AdRequest.Builder()) construction is kept as it is in each place. Other users of e2.a_2 or the old packages, such as whatever triggers the interstitial show, still need a look so nothing is left referencing the old types. While I'm in Main_CallerActivity I'll also tidy the doubled blank lines.

For testing, the Robolectric AdsTest should declare its locals as AppOpenAd. It should keep checking that an app-open ad is loaded after the main activity starts, that isLoadingAd is false, and that no toast appears. It should also keep checking that an ad older than four hours is replaced on restart. A useful addition would be to check that a failed interstitial load leaves Main_CallerActivity.interstitialAd null.